BackService hands its results to the rest of the app through EventBus, but every call uses opaque one-letter methods such as `d(...)` and `f(...)` on `EventBus.getDefault()`. Those names are not the library's readable publishing calls, so the code is hard to read and probably does not build against the real EventBus. I want BackService to publish through the library's normal API while keeping today's behaviour. Subscribers must receive the same objects, and the company-sob update must keep its current delivery style. Other screens are moving to the same readable API, and this class should match them.

BackService posts results over EventBus in several places. It posts a `BuffetBean` with state 17 and the error message on failure, or the success bean with state 34 (or the other branch's state). It also posts `LoginWebBusBean` results, a badge bean after checking versions, and an `UpdateBean` when `getAppVersion()` is non-null. All of these go through `EventBus.getDefault().d(...)`. One call is different: once the matching `CompanySobBean` is found and `new_company_id` is stored, it uses `f("updateCompanySob")`. It is unclear what these one-letter methods mean from the names alone. Wherever they resolve, they are not the public EventBus API, and the project is moving away from them.

The mapping has to keep semantics, not only fix names. In the other classes being converted, `d` lines up with plain `post` and `f` lines up with `postSticky`. `FeedBackNewFragment` posts its `PhotosEvent` with `f` right after starting an activity, which is a sticky use case. So every `d` here becomes `post`, and the single `f` for "updateCompanySob" becomes `postSticky`. Making them all `post` would be simpler. But a sticky update is probably relied on by a screen that registers after BackService finishes, and a plain post would silently drop it for that screen. I keep the distinction.

Nothing else in these methods changes. The payloads, the state codes, the `break` after the first matching sob and the null check on `getAppVersion()` all stay as they are. The subscriber side needs the same treatment elsewhere: `register`/`unregister` instead of `a`/`c`, and `@Subscribe(threadMode = ...)` instead of `a = ...`. If any class still uses the old names, it probably breaks the build or stops receiving events, so I still need to search the whole project for remaining single-letter EventBus calls.

A test should check three things. A subscriber registered for `BuffetBean` should get state 17 with the error text on failure. The `UpdateBean` should be posted only when an app version is present. A subscriber that registers after the company-sob lookup should still receive the sticky "updateCompanySob" string, and a non-sticky event posted before registration should not reach it.